The service order list fragment has three problems. After the system recreates it, for example on rotation or process restore, it forgets which order type it was showing. When a list request comes back without success, the pull-to-refresh header and load-more footer stay stuck in their loading state, and the next load skips a page. The refresh-time label also runs day and hour together ("03-1514:05:09"). All three need fixing.

Right now `newInstance` passes the type only through the `ServiceComplectFragment(int)` constructor. When Android recreates a fragment it calls the no-arg constructor, so `orderTypes` and `orderType` come back empty. I could keep the constructor and add a saved-state hook, but the usual fix is to store the type in the arguments Bundle, which survives recreation. So `newInstance` puts it under "orderType", and `onCreateView` reads it back before `initView` runs, filling both `orderTypes` and the string `orderType`. I'm leaving the constructor in place for now; it probably should go later. The null check on `getArguments()` keeps any caller that builds the fragment some other way working.

In the list response handler, only the branch I take to be the success path calls `onLoad`. The other branch leaves `stopRefresh` and `stopLoadMore` uncalled, so the spinners keep running. It also leaves `pageIndex` already advanced, so the next load-more skips a page. In that branch I call `onLoad` and decrement `pageIndex`, but only when it is above 1, so a failed first-page refresh can't push it below 1. I'll update the doc comment, since it says `onLoad` runs only after successful replies, and I'll add a space to the date pattern. Tests should check that the type survives recreation, that the header and footer stop after a failed reply, that `pageIndex` rolls back without going below 1, and that the label reads "03-15 14:05:09".